Every time quiz results are sent, the background send thread in QuizResults stays alive forever. It is stuck in its message loop after showing its toast, and it also leaves the HTTP connection open. Repeated sends pile up threads. Each send thread should finish once its toast has been shown.

Right now the send thread calls Looper.prepare(), queues a toast through showMessage, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns. PostData also opens an HttpURLConnection and never disconnects it. The smallest fix is to post a delayed quit on the thread's own looper right after prepare. That gives the toast time to show and hide, and then loop() returns. I'd rather do that than move the toast onto the main thread, because the existing comment says the looper exists for Toast.makeText, and this keeps the structure intact. The quit is posted before the data branches, so every outcome ends the loop, including the null path, which shows "No response from server". I'll also hoist conn out of the try and disconnect it in a finally, guarded for null in case openConnection throws.

The test should idle the main looper past the delay. Then it should find the threads whose class name starts with the QuizResults class name, probably the anonymous thread class. It should join each one with a timeout and assert that none is still alive.